This file lives in the cc.calraria.ct.activity.vo.news package, but its value-object imports still point at the old cc.calraria.melmerio.activity.VO2 package. The VO2 classes now live under cc.calraria.ct.activity, so the file should refer to that package. Otherwise it does not resolve against the moved classes and will not compile. Behaviour should stay the same.

The file imports SubCategoryVO, BaseContentVO, FeelScaleVO, NewCacheVoteRelVO, NewCacheVoteVO, NewRefVO, TreeCommentInfoVO and CatTagVO from cc.calraria.melmerio.activity.VO2. At least one of those VO2 classes is now declared in cc.calraria.ct.activity.VO2.New, and the other files I'm updating point the same imports at cc.calraria.ct.activity.VO2. Once the classes live there, the melmerio paths no longer resolve. The fix is to point each import at the ct package while keeping the same subpackages (AppInfo, New, News) and class names. The body stays as it is.

I am not touching references that still legitimately live under melmerio. Other files keep importing things like MyAppDAO, AppConfig and R from cc.calraria.melmerio.activity, so this is not a blanket rename of the prefix. It only covers the VO2, Utils and GreenDAO classes that have moved. Every other consumer of these VO2 types has to switch too, and I still need to check for leftover melmerio.activity.VO2 references elsewhere. There is no runtime behaviour to test here. The real check is that the module compiles and that existing tests which build or deserialize these VOs still pass.